The app-wide context is still fetched through MessengerApplication.getApplication() in EditNormeMex, even though callers elsewhere now use getInstance(). We want this fragment to get its context the same way the rest of the codebase does, so there is one consistent accessor.

EditNormeMex reaches the application object in two places, and both go through MessengerApplication.getApplication(). One is the lazily built workManager property, created with LazyThreadSafetyMode.NONE. The other is the workInfo lookup, which calls WorkManager.getInstance(...).getWorkInfosByTagLiveData(composerFakeThreadId). Other call sites, such as EditRecordingViewModel, RegisterFCMTokenJob, VideoCallStatsReporter, DarkModeManager and LeadForm, are moving to getInstance(). This fragment needs to follow so the project keeps one accessor. Whether getApplication() is meant to be retired still needs a check on MessengerApplication.

I only swap the accessor. I keep the second direct WorkManager.getInstance call as it is and do not fold it into the lazy workManager property. That would be a separate cleanup that changes the fragment's structure, and the goal here is just a uniform rename. The main thing to confirm is that getInstance() returns the same application object that WorkManager and SavedStateViewModelFactory expect. A compile across all modules should catch any caller still on the old name. A test would probably just check that the tag's work-info LiveData still comes from the app-wide WorkManager.